The debug panel provider no longer fits the Hood debug-page library that the panel activity and the provider base class are being moved onto. It still uses an older page, entry and action vocabulary. Its page-building method does not override the `buildPages` method that the base class declares. It also calls message and refresh helpers that do not match the base class. As a result the debug panel cannot be built or shown. The goal is a panel that works again on Hood, with the same rows, sections, order and behaviour as before, so developers keep their tooling.

Today `DebugPagesProvider.getPages` builds one page with sections, headers, key-value rows, spinners, switches and buttons. It uses types imported from packages such as `actions`, `items`, `pages`, `sections`, `properties` and `sentinels`, plus one `androidx.emoji2.text.y_2` import whose purpose is unclear. Before almost every row it calls `Flows.items()` or `Flows.sections()`. Its remote-config callbacks call `showMessage` and `DebugPanelPagesProvider.refreshPanel(activity)`, and they treat `overridableConfigProvider.isEnabled` as a property.

The base class `DebugPanelPagesProvider` is moving to Hood. It declares `abstract fun buildPages(pages: Pages, debugContext: Activity): Pages`, and the activity, now a `PopHoodActivity`, calls that through `getPageData`. The base class calls `Hood.get()` before each `addItem`, refreshes through `refreshDebugView(activity)`, and uses `overridableConfigProvider.setEnabled(...)`. `DebugPagesActionListener` now calls `debugPagesProvider.showToast(...)`. So this provider overrides a method that no longer exists and uses helpers the rest of the panel no longer has. That mismatch is what breaks the build.

The obvious alternative is to rewrite every usage to Hood's own names, such as `KeyValueEntry`, `ActionEntry` and `ConfigBoolEntry`. That would touch nearly every line of a long method and make the panel layout harder to review. Instead I import the Hood types under the names the body already uses. For example, `KeyValueEntry` comes in as `KeyValueItem`, `ConfigSpinnerEntry` as `SpinnerItem`, `ChangeableValue` as `MutableValue` and `Pages` as `DebugPages`. The body then stays almost untouched and the row order is clearly unchanged. Each `Flows.*()` call becomes `Hood.get()`, matching what the base class now does before each entry. I drop the return value the same way the old calls did.

The changes that cannot be handled with aliases are the override, the helpers and the provider calls. I rename `getPages` to `buildPages`. I switch `showMessage` to `showToast` in every place it appears: the remote-config warning, the environment-switch callback, the share-message callback and `restartApp`. `DebugPanelPagesProvider.refreshPanel` becomes `refreshDebugView`. The override switch uses `setEnabled(value)` and `isEnabled()`, as the base class does.

A few things need care. `ValueSupplier(4)` on the "Fullstory id" row loses its import, so I need to confirm it still resolves. If it doesn't, I'll map it to a Hood type. The aliases `SentinelValue` (for `MiscDefaults`) and `ActivityBoundAction` (for `ActivityDefaults`) are constructed with an int or an activity. I need to check that those constructors exist as used. The same goes for `PageExtensions.addButton` now pointing at `PageUtil`. The environment row is added through `page.addBackendEnvironmentSection`, a `Page` extension that now lives alongside this provider. The listener's generated names like `DebugPagesProvider$getPages$3$1` no longer apply after the rename. That listener is already being reworked to call `getRecentSearchCache()` directly.

For verification, the module should compile and the panel should open from `DebugPanelActivity`. A test or manual pass should confirm a few things:
- The sections and headers appear in the same order as before.
- The "Should override default values" switch writes through `setEnabled` and refreshes the view.
- Changing a spinner while override is off shows the "change will be reverted" toast and redraws the stored value.
- The environment switch shows the switched message and schedules the two-second restart.
- The "Add 3s delay to API calls" switch still triggers `restartApp`.